When video cards in the pinwheel list are recycled and rebound, state from the earlier binding stays on the reused views. Every rebind adds another attach-state listener to the card's container and another fragment container to it. The stale listeners then fire for a card that now shows different content, which can start or stop the wrong video, and views pile up. The duration chip also misbehaves: it stays visible over a playing video and appears as an empty chip when a card has no duration. Rebinding should leave exactly one active video setup per card. The chip should show only while the thumbnail is visible and only when it has text.

Today, binding a video card in VideoCapableItemAdapter builds a new FragmentContainerView with a freshly generated id and adds it to the container from getContainerView. It then registers two listeners. A ViewRootOnAttachStateChangeListener goes on the container and a VideoAttachListener goes on the new fragment container. None of this is ever undone. The container is part of a view binding that the list recycles, so each rebind adds one more FragmentContainerView and one more root listener to the same container. The listeners from earlier binds capture the old fragmentId, viewBinding and section lambdas, so when the view attaches or detaches they attach or detach fragments for content the card no longer shows.

The fix is to clear the previous binding's setup before building the new one. The framework has no way to ask a view which OnAttachStateChangeListeners it holds, so I have to track them myself. I'll keep a WeakHashMap from View to listener inside the adapter. Weak keys would let views the list discards drop their entries, but each listener is built with its own view, so the entries and their captured lambdas stay alive. A new clearPreviousBinding(containerView) step removes the container's tracked listener. It then walks the children in reverse order and, for each FragmentContainerView, removes its tracked listener and the view itself. Walking in reverse keeps indices valid while removing. Other children, such as the thumbnail and placeholder, are skipped by the safe cast. I call it right after generating the new id and before creating the new fragment container. Once the listeners are built, I store them in the map next to the addOnAttachStateChangeListener calls.

Another option is tagging the container with setTag to hold the listener. That risks clashing with tags used elsewhere and still needs a lookup for each child, so a map held by the adapter is simpler. I could also try reusing the existing FragmentContainerView, but the code deliberately generates a fresh id on every bind so fragment transactions target only this card. Removing and recreating the container keeps that guarantee.

One edge case needs care. Removing an attached FragmentContainerView fires onViewDetachedFromWindow on any listener still registered, which would run detachVideoFragment for the old content. That is why each listener is removed before its view. A fragment still hosted in an old container would be cut off from the view tree when the container is removed. That probably matches what detach already does, since detachVideoFragment pulls the fragment's view out of its parent, but how fragments are cleaned up still needs a look.

The duration chip has a related problem. attachVideoFragment makes the thumbnail invisible but leaves the chip showing over the player, so I'll also hide the chip with gone() there. detachVideoFragment calls show() unconditionally, which brings up an empty chip on cards where getVideoDuration returned nothing. I'll make it show the chip only when its text is non-empty.

For tests, I'd bind the same view binding twice with different sections. After the second bind, the container should have exactly one FragmentContainerView child. Attaching and detaching should call the attach and detach lambdas only for the second section's fragment id. Attaching the video should leave the chip gone. Detaching should show it only when it has text.